The debug panel reads GWT statistics events through window.__gwtStatsEvent and the __stats array, but pages never define a collector for them, so the panel has nothing to show. Every page head, including the login page, should set up that collector before GWT modules run.

Right now AbiAppTemplatesWorkspaceTemplateExtension renders the "header" Thymeleaf template against the current request. It wraps the HTML in a JSON object, serializes it with Gson, and returns a single script that assigns __ssk_AbiAppTemplates. That output lands in the page head. Nothing in it defines window.__gwtStatsEvent, so GWT's statistics events are probably dropped and the debug panel's __stats stays empty. I will put a fixed script block, GWT_STATS_INIT_JS, in front of the existing script. It defines the collector, which pushes each event into __stats.

I am reusing this extension rather than writing a new one because it already writes into the head on every page. A constant string also keeps the collector out of the Gson escaping used for the header HTML. The collector has to come before any GWT module script, and head placement should take care of that, though I still need to confirm the order. The class comment needs updating to describe both jobs. The login page test should assert that the served page contains "window.__gwtStatsEvent = function(evt)", which pins the exact form of the definition.